A one-shot alarm scheduled through AlarmScheduler2 does not act as one-shot. When `repeating` is false, the alarm still gets registered and tracked as if it repeats. After it fires, it is set up again, so the callback keeps coming back when it should run exactly once. One-shot alarms must fire once and then stop. Reports or timers that are meant to run a single time must not keep waking the device and running the callback.

In AlarmScheduler2's schedule path, the `repeating` flag picks which AlarmManager call is used: setRepeating on one branch, a single-fire call on the other. But the AlarmTask stored in `tasks` is always built with a hard-coded `true` for its repeating field, so the stored task never reflects what the caller asked for. The firing logic probably reads that field to decide whether to re-arm the alarm for the next interval. A one-shot task therefore looks repeating and gets rescheduled after its first fire. The smallest correct fix is to pass the caller's `repeating` value into the AlarmTask. That is better than adding special cases in the fire handler, because it keeps the stored task in line with the AlarmManager call that was actually made. Repeating tasks stay exactly as they are.

The test should pin down that a one-shot alarm fires once and leaves nothing behind. With Robolectric I build the scheduler on the application and hand it the real alarm service directly. The service name it would look up here is a blank string, so I inject `alarmManager`. Then I schedule with `repeating` false, fire the next scheduled alarm through ShadowAlarmManager, and idle the main looper. The test asserts the callback ran exactly once and that `peekNextScheduledAlarm` returns null afterwards.